When the join-agency screen's view is recreated with text already in the name field, the Next button stays disabled until the user edits the text. Repeated setup also stacks duplicate text listeners on the field. The button state should match the field's current contents.

Right now initView forces binding.btnNext.isEnabled to false. The comment's reasoning is that no text change fires for the initial empty field. That only holds if the field really is empty. If the view is rebuilt and the EditText's text comes back, or if initView runs again on a field that already has text, the button is wrongly disabled until the next keystroke. Each call to initView also adds a fresh anonymous TextWatcher to binding.etName and never removes the old one, so callbacks pile up.

I'll set isEnabled from binding.etName.text.isNotEmpty(). I'll keep the watcher in a nullable nameWatcher property and remove the previous one before adding the new one, capturing it with also. I'm not moving the setup elsewhere, to keep the change small. A test should show that a prefilled name enables Next immediately, and that repeated setup leaves only one watcher active.